The two-user chat test checks that each newest message appears on both Asha's and Ravi's screens with its own private visibility check. That check duplicates, and may disagree with, the notion of a message being "seen" that the rest of the test file uses. The test should judge both screens by that one shared notion, so a pass or failure means the same thing everywhere.

Right now the conversation loop waits on, and then asserts, `onWindow(asha, text)` and `onWindow(ravi, text)`. `onWindow` finds the text view under `chat.recyclerView` and requires it to be shown and to have a global visible rect. That is a second, narrower definition of visibility sitting beside the file's `seen` helper. The two can drift apart, and a geometry check like `getGlobalVisibleRect` may behave oddly under Robolectric, so the test could wait out its timeout or pass for a different reason than the other tests. I would rather drop `onWindow` entirely than keep both, because one check that means "the user can see this message" is easier to trust and to change later.

In the loop, the `UserInput.waitFor` condition becomes `seen(asha, text) != null && seen(ravi, text) != null`. The assertions switch to `assertNotNull` with the message text as the failure label, so a failure still names the turn that broke. I'll update the comment to say each newest message is seen on both screens. I still need to confirm that `seen` takes a `ChatActivity` and the text, returns null when the message isn't visible, and that `assertNotNull` is imported. Once `onWindow` is gone, the `Rect` and possibly `View` imports may be unused, so I'll check them. The test should keep pinning down that every one of the four turns, from either sender, reaches both screens.